Two private fields in the shopping cart activity have misleading names. The running total of the selected items is a `double`, but its name says it is a string. The flag that decides whether returning to the screen reloads the cart is called `mBoo`, which says nothing about what it does. Both fields feed into totals, labels and the reload on resume, so the names make that code harder to follow and easy to misread. I want both fields renamed to describe what they hold and do. The names in the nearby comments should match. Behaviour must stay exactly the same.

The activity keeps the selected total in `mTotalPriceString`, a private `double`. `clearCount` resets it to 0, and `onEventMainThread(PriceChangeEvent)` adds or subtracts the event price. The select-all branch of the click handler zeroes it before recomputing. All three write it into `mShopTxtRmb` with two-decimal formatting. The `String` suffix is simply wrong, and a reader could reasonably expect text concatenation somewhere. I'll call it `mTotalPrice`, which matches its type and its role next to `mNowSize`.

The second field is `mBoo`. It starts true. `onActivityResult` sets it to false when the request code is 66, and `onResume` checks it when the user is logged in. If it is true, `onResume` calls `clearCount`, resets `pageNo` to 1 and reloads. Either way it sets the field back to true at the end. So the field means "refresh when the screen resumes", and `mRefreshOnResume` says exactly that. The Chinese inline comment already describes it as whether to refresh when returning to the page, so the new name agrees with it.

I considered wider changes the code seems to invite. One is turning the flag into something keyed on the request code, or moving the total into a helper that also formats it. Those would change structure across event handling and the lifecycle. The point here is readability with no change in behaviour, so this is a plain rename. That keeps the review trivial and the risk close to zero.

Both fields are private, so any references should be inside this class. I still need to search the whole file for every occurrence, not just the handful I know about. Any other write or read I miss would fail to compile, which at least makes a missed spot obvious. The doc comment right after the total field's declaration names the total field, and the comments in `onActivityResult` and `onResume` name the flag. Those have to change too, or they will point at names that no longer exist. I'll leave the Chinese comments and the rest of the comment text as they are.

The rename must not touch any expression around these fields. The operator check in the price event handler stays as it is. The formatting calls also stay exactly as written in each place, including whether a given call wraps the value in `Math.abs`. The order in `onResume` matters as well: the flag is checked first and reset to true afterwards, and that stays. Changing any of that would slip a behaviour change into what should be a name-only edit.

Since nothing observable changes, a test should lock in current behaviour so the rename can be checked against it. After `clearCount`, the price label should read "¥0.00". A "+" price event followed by a "-" event should move the label the same way it does today. A return with request code 66 should make the next `onResume` skip the reload and keep the selection. The `onResume` after that should reload again. If the project has no activity-level test setup, compiling and walking through those flows by hand on the cart screen is the practical check.